On the "my posts" screen, leaving while the first page is loading leaves the refresh spinner running, and the list stays empty on return. A post missing a field stops parsing but also hides the posts already parsed. Both cases should show posts and stop the spinner.

Right now the response handler calls listView.loadComplete() and stops refreshLayout, then parses the JSON. If an item has a missing or mistyped field, the exception jumps straight to the catch. That catch only logs, so the adapter is never told about the beans already added to beanList, and those rows never appear. Notifying the adapter in the catch shows everything parsed before the bad item. The post screen's handler has the same gap and needs the same line. In onStop the request tagged "Activity_mypost_loadpost" is cancelled, so no reply arrives to stop the spinner or the footer loader.

I'll stop both indicators in onStop. In onRestart I re-request the first page, but only when beanList is empty and the network check passes. I gate it that way rather than always refreshing so an already loaded list isn't reset. The test should leave the screen mid-load, return, and then check three things: own posts appear, a post lacking the view-count field doesn't hide the others, and the spinner has stopped.